In the shop profile screen, tapping the header image opens the gallery so the owner can pick and crop a new picture. Once they confirm, nothing happens: the new picture is not uploaded, the profile still shows the old image, and the side menu header stays unchanged. Picking and cropping a new shop header should save it to the server. After a successful save, the new image should appear on the profile page and in the side menu, and the owner should see a success message. If they back out of the gallery, nothing should change.

Right now `InfoFragment` starts `GalleryFileActivity` with `startActivityForResult(intent, REQUEST_UPDATEHEAD)` and passes `gallyeyfile_action` 2. Nothing in the fragment handles the result, so the cropped bitmap the gallery hands back is thrown away. `NewMainActivity.onActivityResult` calls super before its own request-code 100 check, so the result still reaches the fragment. That means I can override `onActivityResult` in the fragment and react only when the request code is `REQUEST_UPDATEHEAD` and the result is `Activity.RESULT_OK`. A cancelled pick then leaves everything as it is.

The cropped image comes back as the parcelable extra "data". I keep it in the existing `photo` field, encode it with `BitMapUtils.imgToBase64`, and send it through `UserEngine.updateHeadPicture` with a `BaseCallBack` on `baseActivity`. I change the UI only inside `onSuccess`, so a failed upload never shows an image the server doesn't have. Error handling is probably left to `BaseCallBack`'s default.

On success, the server returns the new URL in its "data" field, and I write it to `GlobalParams.currUser.header_img`. That keeps the in-memory user current without refetching the profile. For display I set the local bitmap straight onto `info_header_iv` instead of loading the new URL through `ImageLoaderHelper`, because I already have the exact pixels and it saves a download. The side menu lives in `R.id.menu_frame` in `NewMainActivity`, so I look up `MenuFragment` there and give it the same bitmap. That probably needs a `setHeaderImg` method on `MenuFragment`, and `UserEngine` needs `updateHeadPicture` if it doesn't already have it. I still need to check whether `InfoFragment` is ever hosted by an activity without a `menu_frame`, such as the `MyActivity` setup. Then I finish with `ToastDialog.showSuccess` and `R.string.dialog_update_success`, which must exist in the string resources.

A test should check four things. A cancelled result leaves `header_img` and both images alone. A successful upload stores the returned "data" string as `header_img`. Both the profile image and the menu header show the new bitmap. A failed upload changes none of these.